The report-photo screen no longer builds against the updated base activity and application APIs. The hook that puts the send button in the title bar's top-right corner has been renamed, and so has the login-state check. The screen needs to compile again and behave as it does now: the send button sits 10dp in from the right, and tapping it either submits the report or starts login.

ReportPhotoActivity overrides initTitleBar(ConstraintLayout) and builds its send button's layout params from getTitleBarLayoutParams(). It then sets a 10dp right margin. The click handler calls MyApplication.isLoggedIn() to decide between submitReport() and UserUtils.startLogin. The shared base activity and application class are moving to new names, and the prebooking details screen is being updated the same way. So this override would stop overriding anything, and the two calls would no longer resolve.

I'll rename the override to addTopRightButton and get the params from createTopRightLayoutParams(). I'll keep the margin and the click logic as they are, and switch the login check to isLoginState(). I'm keeping @Override on purpose, so the compiler catches a mismatched signature instead of the button silently disappearing. I still need to confirm that the new base hook runs at the same point in setup and that isLoginState() means the same thing as isLoggedIn(). A test should check that the send button appears with its right margin, and that a tap submits the report when logged in and opens login otherwise.